Looking up a folder in a project fails when a sibling whose name extends the folder's name, such as "data.xml" next to a "data" folder, sorts before the folder's first child. The folder should still be found by `contains`, while a prefix like "dat" must still not match.

The lookup takes `repositoryPaths.ceiling(searchPath)` and trusts that the next stored path after the query is either the path itself or one of its descendants. That holds only if nothing sorts between a folder and its children. With "Resources/data.xml" and "Resources/data/x.xml" stored, "data.xml" probably sorts ahead of "data/x.xml" ('.' comes before '/'). The ceiling lands on the sibling, so the folder is reported missing. Walking forward from the ceiling would work, but the number of siblings to skip has no bound.

Instead I take a `subSet` from `searchPath` (inclusive) up to a bound that sorts after every descendant: the parent resolved with the file name plus "_END_OF_SEARCH_SCOPE". I filter that range with `startsWith(searchPath)` and take the first hit. This is the same bounding trick `getAllFilesAndEmptyDirectories` uses. The filter still has to reject "data.xml", and "data" must not match the query "dat". What `getParent()` returns for a top-level search path still needs a look. `ProjectDescription.findRepositoryPath` uses ceiling the same way and needs the same fix. Tests should store the sibling and the nested file, then assert that the folder is found and "dat" is not.